When the "use default folder" setting (folderDef) is on, PDF and Excel exports from the day-wise screen, search and the yearly screen do not end up in DayBook/pdf and DayBook/excel under external storage. They should, so users find their exported statements where the setting promises.

Today, when checkPDFfolder is true, onCreate writes the full external storage path plus "/DayBook/pdf/" and "/DayBook/excel/" into the "folder" and "excelfolder" preferences. It then makes a File straight from the stored string. The export code probably treats these preferences as paths relative to the external storage root and prepends Environment.getExternalStorageDirectory() itself. I still need to confirm that in the export and folder-picker code. If it does, the root gets doubled and exports miss the folder that was created.

I want one convention: store only the relative "/DayBook/..." value and prepend the root wherever a File is built. Stripping the prefix at each read would leave two formats in the preferences. The same fix belongs in SearchActivity and Yearly_IE, which write these preferences the same way. This file creates only the PDF folder here, so I need to check that createExcel prepends the root too.

One edge case needs a look: a user with folderDef off who already has an absolute path stored from before. That value is not rewritten on create, so the root would probably be prepended to it twice.

A test should turn folderDef on, export a PDF from Day_wise, then export both PDF and Excel from search, and assert that each file exists.